The generated Dagger factories in the call-screen popup module, and a few others, implement and take their dependencies through the opaque types `et.d_2` and `et.h_2`. Anyone reading or wiring them has no idea what those contracts are. The factories should be typed against Dagger's standard factory and provider interfaces, so the code is readable and matches the rest of the dependency graph.

CallScreenRingReceiverPresenter_Factory implements `d_2<CallScreenRingReceiverPresenter>` and stores its popup manager source as `h_2<CallScreenPopupManager>`. That same `h_2` type appears in the private constructor and in the static `create` method. The names are unclear. Judging by usage, `d_2` probably plays the role of Dagger's `Factory` and `h_2` that of `Provider`. The factory only calls `get()` on the provider and hands the result to `newInstance`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, constructor and `create`. The construction logic stays as it is.

This is a type-level change, so it has to land together across all factories that reference `et.d_2`/`et.h_2`. That covers CallScreenPopupServicePresenter_Factory, CallScreenPopupManager_Factory, CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, TransportCrewUpdater_Factory and others. Component code that calls `create` also needs a look, because it must now pass `dagger.internal.Provider` instances. The test to pin down is that the graph still compiles and that `get()` returns a presenter built from the supplied popup manager.